The F23 summary screen no longer fits the shared summary building blocks. The charge-on-account card, section title, generic field, confirm button, result data, amount formatting, base fragment and its view model now share one set of names across the F23, F24, simplified F24 and giro transfer screens. This screen still uses its own older names, so it won't build. It needs to be brought in line with the others. Every card, label, amount, date, error message, analytics screen name and the model handed to the view model must stay exactly as users and tracking see them today.

Today the fragment builds a fixed list of summary items from `f23Model`. First comes a charge-on-account card filled from the selected account's product name, fido-based amount, holder, account number and nickname, under the F23 summary title. Then come a section title, four generic fields (payment taken on charge, commissions, total amount, payment date) and a confirm button that starts SCA with the resource id. On failure it navigates to a result screen built from the error message. After `super.onViewCreated` it passes `f23Model` to the view model through a setter, and it reports its analytics screen name by overriding a function.

The shared types have moved to one vocabulary, and the F24, simplified F24 and giro transfer screens already use it. `ChargeOnAccount` takes `nameProduct`, `amount`, `owner`, `number` and `nickname`. `ChargeOnAccountModel` takes `title`. `SummarySectionTitleModel` and `SummaryButtonConfirmModel` take a resource id as `title`. `SummaryGenericFieldModel` takes `title` and `field`. `ResultOperationData` carries the error text as `message`. The base fragment exposes `analyticsScreenName` as a property. This screen still uses `productName`, `label`, `titleResId`, `text`, `textResId` and friends, so it no longer compiles against those types.

I'll rename at each call site rather than add aliases or secondary constructors to the shared models. Aliases would keep two vocabularies alive, which is the drift the other screens have just been cleaned of. The F24 screens show the call sites are meant to speak the new names directly. I'll keep named arguments throughout, as this file already does. Some F24 code passes the section title's resource id by position, which is fragile, and I don't want to copy that. The analytics override becomes a property with a getter returning the same string. The view model call becomes a plain assignment to `viewModel.f23Model`, still made after `super.onViewCreated`, which the existing comment insists on.

The risky part is amount formatting. The commissions and total fields currently call `convert(groupingEnabled = true)`, and that flag no longer exists. The F24 screen now calls plain `convert()` where it used to pass a separator flag. That suggests grouping is probably the default now, but I need to check the current `convert` before relying on it. Otherwise the amounts would quietly lose their thousands separators. I should also confirm that a no-argument `convert()` still omits the currency here. The simplified F24 screen asks for it explicitly with `withCurrency = true`, and this screen never showed one.

Everything else should carry over unchanged: the string resources, `ViewState.Done()` on each item, the `DateConverterUtils` date formatting, and the `/f23-f24/f23/esito-ko` and `/f23-f24/f23/riepilogo` screen names. The `resourceId!!` in the confirm handler keeps its current behaviour. The view model side also needs a look. It has to expose `f23Model` as a settable property and not keep a setter alongside it, or the assignment won't resolve. The other unshown screens that use these shared types will need the same treatment.

A test should check that the summary list has the same items in the same order with the same text. The amount fields matter most: a value large enough to need grouping should still show its separator. It should also check that the analytics property returns the riepilogo path, and that the failure result carries the error state's message and the esito-ko name. Finally, after view creation, the view model should hold the same `f23Model` instance the list was built from.